The Robolectric activity tests each repeat the same plumbing. HomeActivityTest and ProfileActivityTest both build a player map by hand and save it to the test server, and each keeps its own YEAR constant. Reading a TextView's text and reading the clipboard are also written out in several test classes. GetStartedActivityTest even casts to TextView inline. When the player fields or the age arithmetic change, every copy has to be found and edited the same way. Seeding players and common assertions should be written once, shared by all server tests, and keep the existing test behaviour.

Right now HomeActivityTest seeds 25 players in its @Before by filling a HashMap field by field. The birthday is the current time minus (18 + i) years and half a year more, using a private YEAR constant of 365 days. ProfileActivityTest has its own private save helper with the same shape, fixed at 25 years, Spain, English and gender 1, plus its own YEAR. Profile also defines private text and copied helpers, and Home a private text. Home's check of the copied player name talks to ClipboardManager directly, and GetStartedActivityTest casts to TextView inline.

Every one of these classes already extends ServerTest, which owns the server and helpers like start and list. That is the natural home for them. I'll add a protected join(playerName, characterId, age, country, language, gender) that sets the age to the whole years plus half a year. I'll also add static text(Activity, int) and copied(Activity). I'd rather have one parameterised join than a builder or per-class overrides. The two existing call sites differ in those six values and in name and bio, so a flat signature covers both without extra machinery. For the birthday, the helper uses HBirthday.ageToMilliSeconds instead of a test-local YEAR. Then test ages follow the same conversion the app uses, and the duplicate constants go away.

The shared join fills name as playerName + " Smith" and always sets bio to "Plays at night", which is what Profile saved. Home players used to be named "Player i" and had no bio. So I need to check that no Home assertion depends on the display name "Player N" or on a missing bio. The assertions I'm looking at compare player names like "P23", and those stay the same. The half-year offset keeps each computed age safely inside its whole year, away from a birthday boundary. I still need to confirm that ageToMilliSeconds(1) / 2 gives roughly the same margin as the old YEAR / 2.

Once the helpers move, Home drops its imports of ClipboardManager, Context, TextView, HashMap and Map, its YEAR constant and its private text. Profile drops the same kind of leftovers, and GetStarted drops TextView. No new test is needed. The existing assertions on filter ordering, the clipboard text "P23" and the toast message should pass unchanged, and that confirms the seeding is equivalent.